The shared base class for paged list screens has renamed its hooks and helpers: how the content view is set up, how the root layout is reached, how the adapter is attached, how a page request is built, how a response becomes a list, and how the page size is read. The deal list screen still uses the old names, so it no longer builds against the base class, and its overrides may no longer be called. It needs to move to the current names and keep working exactly as it does now: same header padding, empty and shadow views, caching, and end-of-list logo.

Right now the deal list activity sets up its content with setContentListView, paints and pads the container through getFrameView, attaches its DealListAdapter through setAdapter, and overrides getXListViewHttpParams and getListOnInvalidateContent. It reads the page size through getPageLimit, both when building the request and when deciding whether a page was short. The base class has renamed all of these, and the sibling list activities are moving to the new names, so this screen is left calling and overriding methods that no longer match.

The overrides are the part I care most about. While they keep @Override, a hook that no longer exists in the base class is a compile error, which is at least loud. If the annotation were dropped to make the build pass, the request builder and the result-to-list hook would just stop being called, and the screen would load nothing with no error. So I rename the overrides to createRequest and toList and keep @Override on both, so the compiler checks them against the base class. createRequest is now declared to return HttpTask while the body still builds a HttpFrameParams. I need to confirm that HttpFrameParams is assignable to HttpTask. If it is not, the body has to build the request type the base class now expects. One sibling already returns a plain HttpTask from a similar hook, which suggests either form may be accepted.

The rest is a one-to-one rename with no change in behaviour. setContentListView becomes initContentView2. Every getFrameView becomes getRootLayout: the white background, the 98dp top padding that puts the list below the header sitting on the decor view, and adding mContentEmptyView and mVshadow, which are hidden straight after. setAdapter becomes setListAdapter. getPageLimit becomes getPageSize. I am not changing any logic. The cache check through paramsHelper.onFrameSaveCache, the trace call, removing the bottom logo footer before each request, and the short-page test all stay as they are, only with the new accessor names.

The main edge case is the end-of-list footer. The logo is added when the size of getLastminutes is below the page size. Swapping to getPageSize only keeps that right if it returns the same value getPageLimit did for this screen. That depends on how the base class now stores the page size and whether this activity or its helper ever set it. I will check that nothing here still calls a setPageLimit that no longer exists. Also, getRootLayout must return the same FrameLayout-style container that getFrameView did, or the padding and the overlaid views will land somewhere else.

To test, I want a check that the first load goes through createRequest and toList. A page shorter than the page size should add the bottom logo once, and a full page should not. The list should start 98dp down, with the empty view and the shadow present in the root layout and hidden at first. The cached-start path should still run when the helper allows it.